When the colour picker opens for the pen or text colour, it always starts at opaque red instead of the colour the user last saved. Each time, the user has to find their colour again. The picker should open showing the stored colour for whichever use it was opened for.

Right now openColorPicker reads the saved value into savedColor. It takes "color_2" when useSecondColor is true and "color_1" otherwise, with -845543 as the default. It then ignores that value and passes the hard-coded -65536 to AmbilWarnaDialog, so the read does nothing. The fix is to pass savedColor as the initial colour. The Javadoc also has to change, because it currently says the picker always opens at -65536.

The same pattern of reading a colour and then ignoring it appears in the other sticker activities too. They pass -65536, Color.RED or 0xFFFF0000 after reading the preference. They should get the same treatment so the picker behaves the same everywhere. The default of -845543 still applies when nothing has been saved yet. A test should open the picker in both modes with different stored colours and check that the dialog's initial colour matches the right key. It should also cover the case where no colour is stored, where the default should be used.